On the place (branch) home screen, the previous orders list only ever shows orders placed through the app. Cashbacks given on a bill and wallet payments made at the counter never appear, so staff cannot see what happened at the place itself. The list should offer the "Order at place", "Pre order" and "All" choices. "Order at place" lists counter cashbacks and redemptions marked with their type and amount. "Pre order" lists the app's orders. "All" lists both. The merchant home should filter its previous orders the same way.

Today the branch home's previous-orders list is built from orders alone. The existing test pins two rows, order 1 Delivered at 76.8 and order 2 RejectedFromPlace at 12.0, and checks that every shown row has type PreviousOrderType.Order. The type field already has Cashback and Redemption values, but nothing in this list produces them. Counter activity from employeeService.exchangeCashback and exchangeWithdraw probably lands as wallet entries that this screen never reads. So the gap is really two things: the list has no way to include entries, and it has no way to choose between the two sources.

I want the chosen chip to live in the view-model state, set by a PlaceHomeScreenUiEvent that carries the chip. Changing the chip reloads the list from the matching source, or from both for "All". I prefer this to filtering a single loaded list in the UI, because entries and orders come from different places and the merchant home pages through a PagingSource. The merchant home gets the same chip in its own state and event type, and its paging source factory has to respect the selection. Each entry row needs its own type, and its amount should come from the entry amount and not the cashback percentage.

The branch test should make one cashback of 50.0 and one withdraw of 20.0 for user 1 at place 1, then select "Order at place" and then "Pre order" twice. For each one it waits until the shown row types match: redemption then cashback for "Order at place", two orders for the first "Pre order", and all four for the second "Pre order". That ordering probably reflects newest first, so I will check how the list sorts. The test should also assert that the cashback row's entryAmount is 50.0. The merchant test seeds a cashback entry straight into the store and checks what the paging source returns for the "Order at place" and "Pre order" chips.